Right now the game only shows the title screen, lets the player walk and scroll around the starting map, and draws the status bar. The world feels empty. No one can be talked to. Nothing can be picked up. There is no way to reach any other location.

I want the locations joined together so the player can walk from one to the next and back again. The start town should have people and signs that speak when faced and the confirm key is pressed, and items that go into a bag when stepped on. Each location should play fitting music, and the dark location should actually be dark. This is the first step toward a playable adventure.

Today the main loop in GameEngine latches keys, turns the held direction keys into the hero's want flags, flushes the frame and calls scrollIfLeaving. The enter method loads a location, sets the player cursor and spawns only the hero in slot 0. Nothing ever checks what the hero stands on or faces. Nothing besides the hero is placed on the map. So there are no exits, no speakers and no pickups.

For links between locations I'm keeping it simple. Every location is put on one fixed ring, ORDER, and enter spawns a door Npc (id 125) at cell 0,7 and another at cell 7,7 of map block 0,0. Stepping on the left door leads to the previous entry and the right door to the next. The index wraps with a modulo, so the first door of location 0 leads to the last entry, -2. A per-location table of exits would be more flexible, but I have no layout data for it yet, and the ring gets every location reachable now. On arrival the hero lands one cell inside the door, at cell 1 or 6 of row 7, facing away from it. Otherwise he would be standing on the door and be sent straight back.

That last point decides how steps are detected. I don't want to test the hero's cell every frame. I keep a packed position, lastStep, and call stepOn only when it changes. enter sets lastStep to the arrival cell, so landing never counts as a step. In stepOn, enter replaces slot 0, so the old hero reference is stale afterwards. I set the new facing through Npc.npcs[0] instead. For the same reason the test helper that reads the hero has to wait a moment for slot 0 to be filled again.

People, signs and items come from a SPAWNS table: location, Npc id, map block, cell, a wander flag, and an index into LINES or -1. Npc.spawn returns the slot, so I keep a talk array indexed by slot and clear it on every enter. On a fresh press of the fire key (0x0100), talk looks at the cell in front of the hero. The offset comes from facing: 0 is up, 1 down, 2 left, 3 right. If a visible Npc there has a line, talk runs the dialog with its id as the portrait, but only when the id is below 41, and with no portrait otherwise. npcAt skips id 97. I'm not sure what that id stands for, but it must not block talking or stepping. Items are ids 101 through 118. They map onto the 18 bag counters, and the Npc is freed and its slot cleared.

Other details belong in enter. Location -1 gets drawLock 1 so it draws dark, and location 5 gets drawLock 2. Nothing here resets drawLock when a different location is entered, so I still need to check that loading a map clears it. The test expects 0 again back in town. Music is chosen by isField: locations 10 to 20 and 26 are field locations and play track 1, and everywhere else plays track 0. I also clear Npc.bubble on each placement and turn bubbleVisible on once before the loop starts.

The tests should pin down several things. Going right through the door reaches location 1 at 0,0:1,7 with exactly two doors and none of town's people. Going back left returns to 0,0:6,7 with the elder respawned. The town's left door leads to -2, and -2's left door leads to -1 with drawLock 1. Walls and the solid sign block movement. Fire in front of the elder shows his line with portrait 3. Walking over item 101 puts one in bag[0] and removes it from the map.